Several horse behaviours are wrong or missing. Right-clicking a wild adult horse with an empty hand tames it at once. Tack items and the other horse items do nothing when used on a horse. A bridled horse cannot be led without a lead. A saddle bag loses its contents when put on a horse. Foals do not know their parents, and tamed horses are not kept in the server's horse registry. Flight cannot start in mid-air. Riding speeds feel too slow. Token-only breeding is ignored. These should all work as players expect.

Right now `mobInteract` checks coat cycling with lapis or redstone first, then breeding food, and then has a shortcut. Any untamed adult that has no rider, clicked with an empty hand, calls `tameWithName` and shows the yay particles. That skips the normal taming path completely. The held item also never gets to act, so tack and tools used on the horse fall through. I will remove the empty-hand shortcut, which probably sends taming back to the usual horse handling. I will let `stack.interactLivingEntity` run first and return early when it consumes the action. I will also add a sneak with an empty hand on a bridled horse, which toggles a leash to the player. It uses the existing `bridleLeashed` field, so it only drops a leash it created itself. It never steals a leash that is already held.

Speed has two parts. `applySpeed` only multiplies by the gait's `speedFactor` while the horse is a vehicle, and the base values run from 0.2 to 0.3. I will raise the base table by half, to 0.3 through 0.45. I will apply the gait factor all the time, so a whistled or led horse moving at a gait matches what a rider gets. I will also retune the factors: walk 0.4, canter 0.75, extended canter 0.85. Gallop stays at 1.0. At level zero a ridden walk goes from 0.07 to 0.12 and a gallop from 0.2 to 0.3. For flight, `startFlying` always calls `launch`, which makes no sense in mid-air. So I will branch on `onGround()` and call `startFlight` while airborne. That method should be checked in `FlightBehavior`.

For the registry, I want every tamed horse recorded through `CommonEventHandler.getHorseDataManager()`. Tamed horses are recorded three ways: through the GameProfile `tameWithName`, through an override of the vanilla `tameWithName(Player)`, and on load. Loading covers horses that were tamed before this existed. Records are made only on the server, only when tamed, and only if the manager exists. The manager can be null early in server start. Death marks an existing entry as dead instead of deleting it, so lineage entries still point somewhere. In `getBreedOffspring` I will set dam and sire on the foal's `LineageBehavior`, and add the foal to both parents. The dam is chosen from `getBreeding().isFemale()` on this horse. If this horse is not female, the partner becomes the dam whatever its own sex, and that needs a look.

A saddle bag item carries its contents in the `DataComponents.CONTAINER` component. When it is equipped I will copy those slots into `saddlebagInventory` and clear any slots past the component's size. That way stale items are not kept. Removing the bag probably has to write the contents back to the item; I still need to check that in the unequip path. `isBreedingFood` ignores the breeding-token config. When `ENABLE_BREEDING_TOKENS` is on, only the breeding token should count, and the golden foods should not.

The grow-up coat check depends on a `wasBaby` field that is updated after `super.tick()`. The field is never saved, so it starts false after every load. I will capture `isBaby()` in a local at the top of `tick()` and compare after aging runs. Then the result no longer depends on what happened in earlier ticks. The render flags are saved under keys built from accessor ids, which shift if the synced-data order changes. I will switch to fixed names such as "RenderSaddle". Horses saved under the old numbered keys will read those flags as false, and that needs to be kept in mind.

Tests should cover several things. An empty-hand click must not tame a wild horse. A sneak with an empty hand must attach and then release a bridle leash, but leave a lead held by someone else alone. A saddle bag with items must put them in the horse's slots. A foal must list the right dam and sire. Death must flag the registry entry. Token-only breeding must reject golden carrots. A foal must switch to its adult coat exactly once as it ages. Save and load must keep the render flags.